After a successful sign-up, the app shows only a brief toast and returns straight to the login form, so the server's confirmation message is easy to miss. The confirmation should stay on screen until the user dismisses it, and only then return to login.

Today `onSignUpSuccess` hides the progress indicator, shows `response.message` as a toast, and immediately presses back to return to the login form. I want a message dialog in its place, with `OrderHistoryMessageHandler` doing the return to login when the dialog closes. The profile update gets the same treatment, since it also flashes a toast and pops back right away. I prefer the handler over going back first and showing the dialog afterwards because the dialog needs to stay tied to the fragment until the user has seen it. I still need to check what `OrderHistoryMessageHandler` with argument 2 actually does on dismiss.

The account test currently taps sign-up and waits for `btnSignUp` to disappear and `btnLogin` to show. With the new flow that wait would hang while the dialog is open. So the test should first wait for a showing AppCompat `AlertDialog`, dismiss the last one, and then keep its existing checks: that the login form is back and that the server stored the new user's email. This pins down both that a dialog appears and that closing it leads back to login.